The vertical shorts screen has several problems. If the screen opens without navigation data, or the config retry has already been used, the loading bar spins forever and nothing tells the user. The next and previous arrow buttons do nothing. Video ads are spaced unevenly: after the first ad they land after fewer videos than the configured frequency. Scrolling stops loading more pages too early once ads are in the list. View tracking can crash on an empty list. Each of these should behave correctly, including when the ad frequency is 1.

Today `fetchSectionList` makes `horizontalLoader` visible and then only calls `mShortsHomeViewModel.fetchSectionListData` when `mNavigation` is non-null. With no navigation, the loader stays up and no request is made. The config error path has the same dead end: it retries `fetchSectionList` once while `mRetryForConfig < 1`, and after that it does nothing. In both places I want to hide the loader and call `showErrorDialog()`. For `fetchSectionList`, I'll keep the existing `let` and add a null check after it, which is the smallest change.

The ad loop is a real off-by-one. `mAdPosition` counts positions in a list that already holds the inserted ads, but the loop steps it by `mAdFrequency` only. So after each insertion the next slot is one video too close. The current comment shows this: with frequency 3 and 10 videos, ads land at 3, 6, 9 and 12, and the list grows to 14. Stepping by `mAdFrequency + 1` lets the ad itself take up a slot, so every ad follows exactly `mAdFrequency` videos. The same case then gives 3, 7 and 11, and a list of 13. I'll update the comment to match. At frequency 1 this should alternate video and ad, which was the worst case before.

Paging has a related bug. `onPageSelected` compares `mTotalCount` with `mVideoList.size - 1`, and that size includes ads. Once enough ads are in the list, the check can fail while real videos are still left on the server. Subtracting `adCount` makes the check compare videos with videos. This relies on `adCount` being the running total of ads in `mVideoList` across pages. It is incremented inside the loop, but I still need to check that it isn't reset per page or left out of sync when the list is cleared.

`trackVideoView` indexes `mVideoList[binding.viewPager.currentItem]` without checking anything. An early guard for an empty list avoids the crash. In `onClick`, `iv_next` and `iv_prev` have no branches, so I'll move the pager by one item with smooth scrolling. I need to confirm that both views exist in the layout and have this fragment set as their click listener. I also need to confirm that `ViewPager2.setCurrentItem` clamps out-of-range indexes at the ends rather than throwing; I expect it does.

For tests, the key case is ad frequency 1. The test injects a `shorts_video_ads` api with `adfrequency` 1 into the custom APIs and opens the player from the second card in the shorts list. It then asserts that the adapter holds three items and that the pager starts at index 2. It has to remove the injected api in a `finally` block so other tests aren't affected. It would also be worth covering the null-navigation error dialog and the arrow buttons, but the ad spacing is what most needs pinning down.